Two bugs in the net cache adapter. When several servers are configured, a server without cache properties silently inherits the minAge, maxAge and lockTimeout of the previous server. Also, closing the global net cache log fails when no global log file writer was ever opened. Each server should get only its own settings, and closing the log should work even if logging never started.

The server configuration loop reads minAge, maxAge and lockTimeout from serverCfg.getCacheProperties() only when that result is non-null. The variables are declared outside the loop, so when a server has no cache properties they still hold whatever the previous server set. I reset all three to null right before the null check on cacheProp. That way the defaulting code further down, which probably handles null, decides the values for that server. I also need to confirm that later code handles null for each of the three.

In closeGlobalNetCacheLog, the block that closes fGlobalFileWriter runs unconditionally. If the global log was never opened, the writer is probably null and the call throws. I add a null check on fGlobalFileWriter before that block and keep the logln call as it is. Tests should cover two cases: a second server without cache properties must not take the first server's values, and closing the log before it was opened must not throw.